The Robolectric tests, ScrollingTextTest among them, still force a plain android.app.Application instead of the app's own application class. That was a stopgap while TBApplication was missing from the build. Tests should now run under the real application, as the app does.

Today ScrollingTextTest carries @Config(application = Application::class), and so do its neighbours: ScoreBoardTest, CompassTest, SplashAdTest and the helpers tests. Several of them say why in a comment: TBApplication is not in the build yet. The override means Robolectric never runs the real application's startup. So anything that relies on that setup goes untested, and the tests drift from how the screens behave on a device. With the application class now probably part of the build, the override is dead weight.

I'm dropping the annotation everywhere instead of pointing it at TBApplication by name. Robolectric then picks up whatever the manifest declares, so the tests can't drift from the manifest again. In ScrollingTextTest the Config and Application imports become unused and should go. Where another test still uses Application for something else, its import stays. The existing assertions about text, size, speed, colours and toasts should pass unchanged under the real application. If one fails, something in the app's startup probably needs attention before this can land.